WrappingCallback and its sibling one-argument callbacks are built on opaque base types: F90, KT, the r40.e null check and LQ0.a for the unit result. This makes them hard to read and to use where ordinary Kotlin function types are expected. They should become plain Kotlin one-argument lambdas that return Kotlin's Unit. Behaviour must not change.

Right now WrappingCallback extends F90 and implements KT. It keeps a kind and an F90 target. For kind 0 it null-checks the argument through r40.e, calls the target as an Action0, and returns LQ0.a. For any other kind it casts the argument to Exception, checks it, calls the target as an ErrorCallback with ErrorOrigin.DEFAULT, and returns LQ0.a. The base types work as a lambda superclass, a one-argument function interface and a unit singleton, but their names say nothing. So I am mapping them onto kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, with Checks.checkNotNullParameter for the parameter check. I am not writing a new local wrapper, because that would keep the indirection the names already hide.

The same rewrite applies across the sibling classes: AlignmentBinder, ExceptionHandler, FormatInvoker and the others. Some of them extend LambdaBase, and those move to Lambda too. I need to check that Action0 and ErrorCallback still accept the target once it is typed as Lambda. The casts themselves stay as they are. A test should pin down both branches. Kind 0 must call Action0 and return Unit.INSTANCE, other kinds must forward with ErrorOrigin.DEFAULT, and a null argument must fail the parameter check.